The DTMF helper's public method is misspelled as playDtmfTon, and its parameter is `ton`. There is also a loop variable spelled `lenght`. Callers such as the dial pad fragment have to use the misspelled name. The API should read correctly as playDtmfTone so the code is clearer and easier to search.

Right now DTMFGenerator exposes playDtmfTon(char ton). It switches on the character and starts a tone for 0–9, * and #, returning false for anything else. DialPadFragment calls it from the key click listener and from the long-click listener on button 0. playDtmfSequence calls it too, with a loop bound named `lenght`. The only problem is spelling. Behaviour is fine, so I rename the method to playDtmfTone, the parameter to `tone` and the loop variable to `length`, and leave the switch and return values alone. I rename outright rather than keep a deprecated alias, because the name is fixed at compile time. Any call site I miss fails to build instead of silently staying on the old name.

In this fragment both call sites switch to the new name and nothing else changes. Other callers probably exist elsewhere in the project, so I still need to search for every use of playDtmfTon. No new test is needed beyond a successful compile. An existing test could still check that an unsupported character returns false.